The view-type switches in ExamDetailAdapter compare against bare integers 1, 2, 3 and 4. A reader has to guess what each number means, and the numbers can drift from the type values the items actually return. Types 1, 2 and 4 already have named constants. The switches should read in terms of those names so the mapping to title, case and paper rows is clear and stays consistent.

Both onCreateViewHolder and onBindViewHolder switch on the view type using literals. Per the comment, types 1, 2 and 4 have named constants in the adapter: TITLE, CASE and PAPER. Type 3, the result row, is matched only by its literal. I'll swap the literals for TITLE, CASE and PAPER in both switches. Java case labels need compile-time constants, so those fields must be static final ints. They must also really equal 1, 2 and 4, otherwise a row could fall through to no holder or no binding. I need to confirm that before editing. I'll leave case 3 alone because no constant exists for it. Adding one is a separate decision I'm not making here.

The same cleanup applies in LimitTimeFreeActivity, where HeadItem(0) becomes HeadItem(LimitFreeAdapter.BaseItem.TYPE_HEAD). That only preserves behaviour if TYPE_HEAD is 0, so I'll check it. The comment there notes that repeated calls append extra headers. That issue is out of scope for this change.

The behaviour should be identical. A test should check that each row type still inflates its own layout and binds through the matching bind method.